The Robolectric tests repeat the same navigation from the mod list to the Pool Rooms detail screen. DetailTest has its own private helper for it, and the base class's download helper walks the same path inline. The route should be defined once, so that the detail tests and the download tests start from the same state. This keeps them consistent and makes future tests easier to write.

Right now DetailTest's private detail() seeds the database with only "{$MODS}". It builds MainActivity, clicks item 1 in listMods and returns the next DetailActivity. AppTest.toDownload(booleansAds) does the same clicks, except that it seeds the database with MODS plus a "BOOL" flags entry. Then it presses buttonDownload and returns the DownloadActivity. So the two paths already differ slightly in setup. I'll move the list-to-detail part into AppTest as a public toDetail(booleansAds = "{}") that returns DetailActivity, and have toDownload call it and then press the download button. Keeping one helper per screen, layered on each other, fits the base class better than adding a second private copy or having DetailTest call toDownload and go back.

The one behaviour change is that DetailTest now gets the "BOOL" flags entry with an empty flags object instead of no BOOL node. I expect that to be harmless: an empty flags map should mean no ads flags set, but I need to confirm how the app reads a missing versus an empty BOOL node. The existing assertions should all still pass unchanged. These are the 14 extras, the Pool Rooms field list, "Залы" under ru-rKZ and "Halls" under bare ru. DetailTest no longer needs the ListView and Robolectric imports.